When no compass entry checker has been set, the compass screen's confirm button opens nothing. The compass module registers a provider that should act as the checker, so the compass entries should open through it. Otherwise the compass feature stays dead.

Today ServiceManager.getCompassEntryChecker returns only the field that someone set through setCompassEntryChecker. When nobody sets it, the compass screens have no checker, and a click on Compass_tvConfirm does nothing. ShiJingCompassTest's withoutEntryCheckerConfirmOpensNothing pins exactly that behaviour. The compass module exposes its entry check as an ARouter provider under the "compasss" group. So the getter should keep returning an explicitly set checker first, and only otherwise look up the provider through ARouter by its service interface. I prefer this to having the app wire the checker in at startup, because a lookup needs no one to remember the setter.

With that fallback, "no checker means nothing opens" is no longer true whenever the compass module's routes load. That test's premise is gone, so I drop it and its now-unused assertNull import. A new test should pin the replacement. It goes from the hub's compass entry and checks that the luopan list opens through the provider, including the case where the ad config wants a reward video and none loads.